Downloads from a server that gives no content length never finish correctly. The progress math comes out wrong and the end of the stream is not recognised as completion. Such downloads should finish and be marked complete like any other, so users can install the file.

Right now the loop in DownloadThread treats a read of zero or less as completion only when apkItem.getProgress() is 100. Progress is received divided by totalLength. When the server reports no length, totalLength is negative, so percent comes out negative and never reaches 100. At end of stream the completion branch is skipped. Execution then falls through to rfile.write with a negative count, which probably throws and leaves the item in an error state instead of state 4.

My fix is to make completion also hold when totalLength < 0, so end of stream finishes the download. While the length is unknown, percent just stays at curProgress, so no bogus negative values reach the listener or the database. I could try to estimate progress some other way, but there is nothing to base it on. DownThread has the same flaw and needs the same fix. A test should stream a body with no length and check that the item ends in the completed state, never reports negative progress, and that known-length downloads behave as before.